The custom page activities share the same WebView logic, but each one names the same fields differently. The int resolved from ThemeResolver on first create is called configId in this page and something else in its siblings, and its name does not say what it holds. The boolean that decides how external URL schemes, including sms and smsto, are handled is called handleSchemes here and goes by other names elsewhere. I want every page to use one clear, consistent name for each field, with no change in behaviour, so the pages are easier to compare and maintain.

In this activity, configId starts at -1. In onCreate, if it is still -1, it is set from ThemeResolver.resolve(this). The handleSchemes flag starts true and is read in two places in the URL-loading callback. When it is false, sms and smsto links go to launchIntentForUri. When it is true, a later block tries to work out an external URL or Uri to open. Nothing is broken. The problem is that the sibling pages hold the same two fields under different names (navigationId, activityId, configFlag, openExternally, handleExternalLinks, handleUnknownSchemes). That makes it hard to read the pages side by side or to apply a fix to all of them.

I am going with a plain rename in each page: customWindowColor for the int, and handleExternalSchemes for the boolean. I could instead lift the shared fields into MivorioActivity. But that would change the class structure and could clash with whatever the base class already declares. Renaming keeps each page self-contained and changes no logic.

The main risk is a partial rename. The sms check uses the negated flag and the later block uses it un-negated, and both polarities must stay exactly as they are. I also need to search this file for any other use of the old names, such as a setter, saved-state handling or a reflective lookup by name, because the compiler would not catch a string reference. The remaining pages that are not yet renamed still need the same treatment. For testing, I should confirm the project compiles. I should also check that sms and smsto links and other external schemes are routed the same way with the flag true and false. Finally, the resolved value should still be set only when it is -1.